On the Zone Cash detail screen, turning auto-recharge off and then choosing the same refill amount again does nothing. The account stays off. Picking an amount should turn auto-recharge back on at that amount, even when it matches the amount kept while it was off.

Right now onAutoRechargeUpdate only sends an update when the chosen amount differs from offer.getRefillAmtInCents(). Turning auto-recharge off apparently leaves the saved refill amount in place, probably still $10.00 and not 0. If the user later picks $10.00 again, the amounts match, the guard skips the update, and the account stays off. The guard assumes the amount alone describes the setting, but the enabled state is a separate field. The fix is to compute isEnabled before the check and also send the update when offer.getAutoRefill() differs from it. Choosing the same amount with the same on/off state still sends nothing. Picking 0 still sends enabled flag "0", and it is now also sent when the stored amount is 0 but auto-recharge was on.

The test should set $10.00 on, switch it to Off, and reopen the wallet to confirm it shows Off. Then it selects $10.00 again, reopens the wallet, and checks that auto-recharge shows $10.00.